When the app runs under a JVM test harness instead of on a device, Retrofit replies can reach the presenters off the main thread. The views they update then cannot show toasts or start screens. Replies should always be delivered on the main thread, wherever the app runs.

In NetworkModule, provideRetrofit sets the base URL and the OkHttp client and then builds. It leaves the callback executor at Retrofit's default. Retrofit only picks a main-thread executor when it detects Android at runtime. When that detection fails, as it probably does under Robolectric, enqueue callbacks run on OkHttp's worker threads. Presenters then call into views from a background thread, and toasts or activity starts misbehave. The new tests build the client through provideRetrofit, wait for replies, and check that toasts and started screens appear, so they depend on main-thread delivery.

I won't rely on platform detection. I'll set callbackExecutor explicitly to post each runnable through a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so behaviour there should not change. A test should confirm that a presenter's success, error and failure outcomes reach an attached view in the expected order. The view's log must show the progress hide and show before the result.